The home screen has no way to open the theme list, and the theme detail screen has no control that closes it. Only the theme list's retry button is handled. Users need a home-screen entry into the theme list and a way to leave a theme's detail page.

Today the shared click listener h_2 only acts when kind is 6, where it casts its owner to ThemeListFragment and calls onRefresh. Any other kind does nothing, so a button wired with a different kind is inert. The new home screen (KeyboardHomeFragment, hosted by HomeActivity) needs a button that opens the theme list. ThemeDetailActivity needs a back or close control. I am adding these as two more kinds on the same listener, 4 and 10, which matches the pattern already used by the other kind-dispatching listeners and observers, where kind 4 belongs to the home fragment.

For kind 4, I replace android.R.id.content in the owning activity's fragment manager with a new ThemeListFragment. I add the transaction to the back stack so the system back button returns to home. That matches how HomeActivity puts the home fragment into the same container. For kind 10, finish() on the detail activity is enough.

Each kind casts owner blindly, so I still need to check that the call sites pass a KeyboardHomeFragment for 4 and a ThemeDetailActivity for 10. Otherwise a ClassCastException follows. A test should show that kind 4 puts ThemeListFragment on screen and that back then returns to home. It should also show that kind 10 finishes the detail activity and that kind 6 still calls onRefresh.